Many Robolectric tests each repeat the same three-line recipe to make the BLE service bindable: build a BleService, call onBind, and register it with the shadow application under its ComponentName. QrInstallTest, the home tests, the gateway, add-locker and history tests all carry copies. Any change to how the service is bound has to be made in every copy. I want one shared way for tests to make the BLE service available.

Today QrInstallTest's setup builds the service with Robolectric.buildService(BleService.class).create().get(). It takes the binder from service.onBind(new Intent()) and passes it to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BleService. The same block sits in the @Before methods of F2HomeTest, F1sHomeTest, NewBleHomeTest and GatewayTest, and inline in AddLockerTest and SyncUnlockHistoryActivityTest. G1Start is already the shared test helper these classes import, and it already has logIn. I'll add a static bindBleService there and call it from each site.

I'm keeping the test-local @Before methods named bindBleService and only replacing their bodies, so their intent stays readable. Once the call sites change, each file has to drop imports that go unused: ComponentName, BleService and usually Application. Some files also lose Intent, RuntimeEnvironment or the static shadowOf. Some tests still use shadowOf, Intent or RuntimeEnvironment for other things, so I have to check each file before removing anything. In QrInstallTest, app is still needed for the permission and location setup. Behaviour should stay the same, so the existing tests passing unchanged is the check.